The Koin provider objects in app.di declare their second parameter as the unclear type ud.a_2 rather than Koin's parameter holder type. They don't line up with Koin's definition signature and are hard to read. They should use the real Koin type so the DI module compiles cleanly and reads plainly.

Today LocalSourceProvider implements Function2 over Scope, ud.a_2 and RoleCounter. Its invoke builds RoleCounter from _this.androidContext() and never touches the second argument. That argument is where Koin passes definition parameters, and its type is Koin's ParametersHolder from org.koin.core.parameter. The unclear name ud.a_2 probably doesn't resolve, or at least doesn't match the lambda type Koin's single and factory definitions expect. I'm swapping in ParametersHolder in both the supertype and the invoke signature and adding the import. The body and the application-context behaviour stay exactly as they are. I'm not changing it to a plain lambda, because the other providers are objects too and keeping that shape keeps the module consistent.

Every sibling provider needs the same fix. Some of them also need argument names updated to match the current constructors or DAO accessors, for example commonsDataSource, favoriteDao() and cacheDao(). The module that registers these objects still needs a look to confirm it passes them where Koin expects a definition. A test should check that the Koin module resolves, that a RoleCounter comes back, and that it is built with the application context.